The music data repository's method names don't describe what the methods do. For example, the home screen's refresh "fetches all songs" but actually gets recently played songs. Callers are hard to read and easy to misuse. Each method should be named for its actual behaviour, with nothing else changed.

Today onRefresh in HomePresenter chains three loads. It calls fetchAllSongs and passes the result to showPlaylists. It then calls loadAlbums and passes that result to showLiked. Later it loops over the playlists calling removeRecentBefore for each. The doc comments on the repository interface tell a different story from these names. fetchAllSongs returns the recently played songs. loadAlbums returns songs added within the last week. removeRecentBefore recounts a playlist's tracks and takes no callback. The same mismatch runs through the favorites, queue and playlist methods.

I'll rename every method to fit its documented behaviour rather than change behaviour to fit the names. Existing callers depend on what the methods do now. The rename has to reach the interface, the delegating repository, LocalMusicRepository and every call site, including this presenter.

The comment above the playlist loop still talks about removing older recent entries, which doesn't match a recount. It needs a look. Which view method each result feeds into is left as it is.

A test should pin down that a refresh still hits the same underlying queries, in the same order. It should also check that a null result still skips its view update while the chain carries on.